In MainActivity, the field declaration for the progress dialog ends in a stray double semicolon. Also, the random audio file name helper takes an int parameter called `string`, which reads like a text value when it is really a length. Tidy both so the code reads clearly and doesn't mislead future readers.

The `mProgressDialog` field declaration ends in `;;`. Java accepts the extra semicolon as an empty declaration, so it compiles, but it is noise and looks like a typo. In `CreateRandomAudioFileName`, the int parameter is named `string`. The method passes it to the `StringBuilder` constructor as the initial capacity and uses it as the loop bound in `while (i < string)`. It is a character count, and calling it `string` invites someone to assume it is a String.

I'm renaming the parameter to `length` and updating both places it is read inside the method. I'm not changing its type, order or public signature. Java callers pass arguments by position, so nothing outside the method needs to change. The random-character logic using `RandomAudioFileName` and `random` stays as it is, and so does the field's type and name. Both edits are purely cosmetic, so I see no new behaviour to test. At most, a check that the generated name has the requested number of characters would confirm nothing moved.